The enrollment repository's LiveData fields have misleading names. The foreign-names result of the customer information call is published on a field called navigationState. The selected province, city and address type, the postal-code address and the final enrollment outcome carry similarly unrelated names: addressState, registerState, ticketState, enrollState and errorState. Each field should be named for what it actually holds, so observers and tests read correctly and nobody wires a screen to the wrong stream.

Today CustomerInfoCallback posts everything it produces to viewModel.navigationState. That is the loading state 2 in onSubscribe, status 1 with a ForeignNameInfo built from the body's foreign first, last and father names on success, and status 3 with an exception on an unsuccessful response or in the error path. Nothing about navigation is involved. The field is typed ResourceState<ForeignNameInfo>, so the name is the only thing that is wrong. The other repository fields have the same problem: errorState also carries loading and success (status 1) for the registration, not just errors. I'm renaming the set together rather than one at a time, so the repository's vocabulary stays consistent: selectedProvince, selectedCity, selectedAddressType, postalAddressState, foreignNamesState and enrollResultState.

This is a pure rename. In this callback the status codes, the data passed and the order of posts all stay as they are, and so does the class comment's promise that every outcome except SdkClosedException publishes exactly one ResourceState. Only its reference to the field changes. Every writer and reader has to move with it: IssueCertificateAction, EnrollmentTask, the back-press reset in UserInformationBackCallback, and the repository's own posts and comments. Any fragments observing these fields probably need a look too. The existing EnrollJobsTest cases should simply switch to the new names and keep asserting the same values: the foreign names on success, InvalidDataException on a mismatched card, and the postal address results. That pins down that behaviour is unchanged.